The camera screen's renderer no longer fits the reworked camera-helper and video-recorder classes, so zoom, flash and recording break. The preview's zoom and flash toggles and the recording path should keep working exactly as before, with recorded video still including the overlay.

Today `CameraRenderer` hands its controls straight to the helper. `setTorchEnabled` calls `cameraHelper.adjustZoom(enabled)`. Despite its name it zooms: the doc says true zooms in and false zooms out, and why it is named for the torch is unclear. `setFlashEnabled` passes its `Boolean` on as an "enabled" flag, and each drawn frame goes to `videoRecorder.encodeFrame` with the current texture and the camera timestamp. The helper's zoom call becomes `scale`, and its flash setter now takes an "off" sense, so I pass `!enabled`. That inversion is the easy thing to get wrong. Also, `enabled` is a boxed `Boolean`, so a null now fails on unboxing; the callers still need a look.

On the recording side, the recorder's per-frame entry becomes `onFrame`, which matches the new `FrameSink`. That class draws on the codec thread in its own EGL context, shared with the preview, and stamps each frame's time in nanoseconds. I keep the call after the overlay is drawn and pass the same texture and timestamp as before, so recorded frames match the preview. A test should pin down that `setFlashEnabled(true)` turns the flash on, and that the zoom direction still matches the doc. It should also check that recorded frames carry the overlay and rising timestamps.